ContactFragment and the other feed fragments (LiveFeedFragment, NewsFragment, HomeworkFragment, and probably more) reach their host activity through getLifecycleActivity(). That is not the usual accessor a Fragment offers. It is unclear where it resolves from, and it makes these screens depend on something other than the standard fragment API.

These fragments should get their hosting activity the normal Fragment way, consistently across the app. The behaviour must stay the same: the same setup of lists and adapters, the same broadcast registration in onResume and onPause, and the same early return when the fragment is detached.

In ContactFragment, every use of the host activity goes through getLifecycleActivity(). In onCreateView its application is cast to D6CommunicatorApplication to get the DaoSession. It supplies the application context for SharedPreferencesManager and the context for the LinearLayoutManager, the DividerItemDecoration and the LiveFeedRecyclerViewAdapter. It also appears in the detached-state guard in retrieveAllFUserFeedItems, in the LocalBroadcastManager register and unregister calls for "DATA_INTENT", and in the Intent that opens ContactActivity. The other feed fragments follow the same pattern.

The need is to stop relying on an accessor whose origin and contract are unclear. I want every call to go through the standard Fragment accessor for the host activity. That accessor returns null when the fragment is not attached, and the existing guards already test for exactly that.

I can see two approaches. I could add a local helper named getLifecycleActivity that delegates to getActivity(), which would keep the call sites untouched. But that keeps a nonstandard name in every fragment and hides what the call really does. A direct one-for-one replacement with getActivity() is simpler, so I'll do that. The substitution changes no control flow.

In retrieveAllFUserFeedItems, the check is "!isAdded() || getActivity() == null". That keeps its meaning for the delayed reload that can fire after detach: without the guard, the cast to D6CommunicatorApplication would fail on null. LiveFeedFragment's null-and-application check before it builds the adapter stays the same in shape, and so do the null checks in NewsFragment and LiveFeedFragment's retrieveAllFUserFeedItems.

Register and unregister must keep passing the same kind of context to LocalBroadcastManager.getInstance. Both now use getActivity(), and the fragment is attached in both onResume and onPause.

This has to happen across all the affected fragments in one go, so none of them is left calling the old accessor. That means ContactFragment, LiveFeedFragment, NewsFragment, HomeworkFragment, and probably other fragments in the project that use the same call. I still need to search the project for any remaining getLifecycleActivity() uses. I also need to confirm that nothing else, such as a base class or interface, expects these fragments to provide that method.

The casts to D6CommunicatorApplication and MainActivity carry over unchanged, so the hosting requirements noted in LiveFeedFragment and HomeworkFragment still hold.

A test should host ContactFragment in its normal activity and check three things after onCreateView: the DaoSession is obtained, the RecyclerView has its layout manager, and the adapter is set. It should check that the "DATA_INTENT" receiver gets broadcasts after onResume and stops getting them after onPause. It should call retrieveAllFUserFeedItems on a detached fragment and confirm it returns quietly instead of failing. Finally, it should check that clicking a view-type-2 row marks the item read and launches ContactActivity with the "FEED_ITEM" extra. Similar smoke tests for the other fragments would catch any missed call site.